The QR pay-code screen is out of step with its layout binding. It refers to fields on the binding (avoidPasswordView, firstCodeView, secondCodeView, codeFlipper) that don't match the views the layout actually has, and their types can't support what the screen does with them. It also uses the old name of the widget-event builder. The screen should work against the real views. Tapping the hint text should open widget item 603, and each new code should alternate between the two code views and animate in through the flipper.

ShowQRCardActivity currently attaches its click listener to binding.avoidPasswordView. It alternates currentCodeView between binding.firstCodeView and binding.secondCodeView, and it drives binding.codeFlipper for showNext and the push_up in/out animations. In QrCodeBinding those four fields are extra declarations. They are filled from constructor parameters named rootLayout, titleText, contentLayout and codeTip, and typed as a plain RelativeLayout, TextView, LinearLayout and TextView. That can't be right. A LinearLayout has no setInAnimation or showNext, and currentCodeView.showCode(code) needs a code-view type rather than a TextView. So this code probably doesn't compile, and if it did it would point at the wrong views. The binding's real fields are animator, loadingView and hintText, along with the two code views, codeView and codeViewSecond.

My plan is to drop the stray aliases from QrCodeBinding and point the fragment at the real fields. The click goes on hintText, the alternation uses codeView and codeViewSecond, and the flipper calls go to animator. Keeping the aliases and wiring them to the right parameters would leave two names for every view, with nothing gained. The toggle keeps its logic: it starts on the first view when currentCodeView is null and otherwise swaps. showNext still runs only once tokenLoaded is set.

WidgetEventFactory.Builder has become WidgetEventBuilder. This fragment, SettingActivity and SubmitProveActivity all need the new name, and any other callers still need a look. A test should check three things: the first code lands in codeView, the next one in codeViewSecond and then back again; animator advances only after the token has loaded; and tapping hintText launches item 603.